The connectivity check in ConnectionReceiver asks ConnectivityManager for network info with the bare indices 0 and 1. A comment is the only thing saying these mean mobile and wifi. The code should state the network types it means, so the check reads plainly and no comment is needed to decode it. Its behaviour must not change.

Today isConnection() calls connec.getNetworkInfo(0) and getNetworkInfo(1) and compares their states. It returns true if either is CONNECTED. Otherwise it sets false if either is DISCONNECTED. Any other state falls through to the default false. The magic numbers are the whole problem. Only the comment "Index 0 is mobile and 1 is wifi" explains them. The same kind of cleanup is happening elsewhere in the project: setCacheColorHint(0) becomes Color.TRANSPARENT, and setVisibility(0) becomes View.VISIBLE. I'll follow that pattern here and use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which carry the same values 0 and 1.

I'll keep the logic exactly as it is: same branches, same result, and it still returns false when neither network is connected. I'll only shorten the comment, since the constants now name the networks themselves. One thing I'm not fixing here: getNetworkInfo can return null on a device that has no mobile radio, and this code would then throw. That needs a separate look. A test should pin down the results for each case: mobile connected, wifi connected, both disconnected, and a connecting state. All of them should come out the same after the change.